The invite-flow callbacks in ConfInviteMemberOperation still receive failures as the old `ErrorInfo` type. The code around them now reports failures as `ErrorInfo2`. Every `onFail` handler in this flow should take `ErrorInfo2` so the callbacks compile and failures reach them as before.

InviteTypeCheckCallback implements DDCallback, and its `onFail` takes `unnamed.ErrorInfo`. The related callbacks are ReselectResultCallback, BookResultCallback, RoomsCheckCallback, and the anonymous invite callbacks inside ConfInviteMemberOperation. They are all moving to `ErrorInfo2`. This one has to move with them, or its override no longer matches what the callback interface probably declares now. I could keep the old type and convert at the boundary, but that adds a second error type to one flow for no benefit. So I am swapping the import and the parameter type.

The body of this `onFail` keeps its instant-runtime dispatch guard and passes `errorInfo` through unchanged. This file does not call `describe` or `getMessage` on the error type itself. Sibling files do call `ErrorInfo2.describe`, `ErrorInfo2.create` and `getMessage`, so `ErrorInfo2` presumably provides those. A test should check that the callback compiles and that a failure reaching `onFail` still leads to the same fallback as before. I should also look for any remaining callers or implementers in the project that still use `ErrorInfo`.